The test Javadoc in MeTest still carries planning labels. The class comment says "Me (issue 7)", and each test's comment opens with "Job 1:" through "Job 6:". These numbers refer to a work breakdown that a reader of the code cannot see, and they will go stale as tests are added, removed or reordered. The comments should describe only what each test checks, so they read on their own and stay correct over time. The same cleanup is wanted in the other test classes that use this numbering, so all the backend tests read alike.

MeTest extends BackendTestBase and covers the "me" tab: profile names and role labels, settings with cache size and version, clearing the cache, the About text, the manual update check, and logout. Its class Javadoc reads "Me (issue 7): …", and each test's Javadoc starts with "Job N:", numbered 1 to 6. After each prefix comes a plain sentence that already describes the behaviour, for example "names from the stored session; the role label that does not apply is hidden."

The prefixes point at a tracker or a plan outside the code. Inside the file they tell a reader nothing, and the numbering is fragile: if a test is inserted or reordered, "Job 3" no longer means anything. The behavioural sentence is the useful part, so I keep it and drop the label. I also change the first letter to upper case wherever the sentence now starts the comment ("Names …", "Settings …", "Clearing …", "A check …", "Logout …"). I do not rewrite the descriptions themselves. They already match what each test asserts, and changing their wording would widen the change for no gain.

I could move the numbering somewhere else, for instance into the method names or an ordering annotation. That would keep a tie to the plan the numbers came from, which is exactly what should go. JUnit does not rely on declaration order here, and the method names already describe behaviour. So I simply delete the labels. The class comment keeps its list of areas ("profile, settings, cache, about, update check and logout") and loses only the issue reference.

The same pattern appears in MessageJobsTest ("Issue 8" and Jobs 1–5) and DailyReportTest ("issue 6" and Jobs 1–7). I treat them the same way so the suite stays consistent. A search for "Job " and "issue" in the test sources should show whether any other file still has these labels. Only comments change, so test names and assertions stay as they are and nothing new needs testing. The suite should compile and pass exactly as before.